After a program runs to its end and stops, and another program is loaded and stepped, the robot data still reports the finished one. Reading _system.gRcData.progName gives the old program's name, and _system.gRcData.progState shows it as stopped, instead of naming the program now being stepped and its state. Anyone who watches these variables to see what is running gets a wrong picture. After a start or step, the robot data should name the program actually started, together with its current state.

The robot data variables _system.gRcData.progName and progState probably get refreshed from the "current" program. Once Main has run to completion, its unit sits in STATE_STOPPED. Then Positions is loaded and stepped, and gRcData still reports Sample.Main as stopped. My guess is that the robot data tracks the first or the last loaded program that has ever been started, or that it stops refreshing once that program ends. It does not follow whichever program the latest start or step acted on. I still need to look at where gRcData is written to confirm which of these it is.

The fix should tie the robot data to the routine most recently passed to start or step. It should not be tied to load order, and it should not keep the first program that ran. A program that ended must not stay "owner" of the robot data after another one is stepped. I want to keep the existing behaviour for a single program, so that a program that ends on its own still reports itself as stopped until something else is started.

The test should pin down the exact sequence. First it removes all projects under _global, so that routines left behind by other tests cannot interfere. Then it builds Sample, runs Main until it reaches STATE_STOPPED, polling up to 100 times with update(). After that it loads Positions and steps its unnamed routine. It waits a few TeachControl.TICK so the state can settle, and then asserts that progName is "Sample.Positions" and progState is 3. I expect 3 is the code for the step/hold state the program sits in after a single step, but I should check that value against how progState is encoded.